The panels' setup hook no longer matches the one the shared panel base class and its callers use. LogPanel must be initialised through the same entry point as the other main-view panels, so its play button and marker label are looked up when the view is wired.

LogPanel currently overrides bind(MainController.MainView2, Context). It calls super.bind, then looks up playButton and markerLabel from view.getRootView(). The javadoc on setMarkerCount says it is valid only after bind. The lifecycle hook across the BasePanel subclasses is being renamed to attach, and SignalCountsPanel, MapControlsPanel and RefreshPanel move the same way. If LogPanel kept bind, its @Override would probably stop compiling once the base method is renamed. Even without that, nothing would call it, and markerLabel would stay null. I could keep bind in the base class as a delegating alias, but two entry points invite drift. A clean rename across all panels is simpler.

So I rename the override to attach(v, ctx), forward to super.attach, and update the javadoc so it names attach. Apart from the super call, the method body stays the same. Any remaining callers of bind on panels still need checking. A test should attach the panel to a view, then confirm setMarkerCount writes the number into markerLabel and that the play button is found.